The file-based configuration class is hard to read and keeps its own copies of values that belong elsewhere. Its default configuration and UPS-type file names are typed in as bare string literals instead of coming from the project's shared definitions. Its parameter names are misleading or noisy: several carry a "local" prefix, and the integer passed to the two `getLogFile` stubs is called `parentType`, though it selects which log file is meant. I want the shared file names used and the parameters named consistently with the other configuration sources, with no change in behaviour.

Today `ConfigDataFile` sets `configFilename` to the literal "ups.cfg" and `upstypFilename` to "upstyp.ups". `addressbookFilename` is also a literal, "addressbook.txt". Several methods take parameters named after their type with a "local" prefix: `readCGIOutput`, `getsearchups`, `getDirectory` and both `getLogFile` overloads. In the `getLogFile` stubs the int is named `parentType`. In the HTTP-based sibling the matching value is compared against a log-file type constant, so here it is really a log-file selector. Three of these methods are stubs: `getDirectory` returns null and both `getLogFile` overloads return true.

The problem is readability and duplication, not a runtime fault. The default file names probably need to agree with other places that refer to the same files, and separate literals can drift apart silently. The "local" prefixes add nothing. `parentType` suggests something about a parent component that the value does not mean.

I will have the two defaults refer to the shared named values rather than define new literals in this class. I leave `addressbookFilename` as a literal for now, since I only have shared names for the config and UPS-type files. For the parameters I pick names that say what they hold and match the sibling class where one exists: `jUpsAutosense`, `treeNode` (the name the HTTP `getDirectory` already uses), `logfile`, `appletContext` and `jTAlog`. Renaming a Java parameter does not change a method's signature, so overriding and callers are unaffected. That makes a plain rename the right tool, not new overloads or wrapper methods.

Inside `readCGIOutput` the renamed parameter is used several times: setting the first comport text, forcing a repaint through `update(getGraphics())`, and setting the text again whenever a line contains "cur_port=". Every use has to switch to the new name, or the file will not compile. The same goes for the call from `getsearchups` into `readCGIOutput`. I still need to check that the shared file-name values are visible here without qualification, through `ConfigData` or something it implements, and that they hold exactly "ups.cfg" and "upstyp.ups". If they differ, the default config and type files would silently change. The related cleanup in the HTTP sibling follows the same pattern, and the two should stay consistent.

A test should pin down that the default config and UPS-type file names are unchanged. It should also confirm that `getDirectory` still returns null, that both `getLogFile` overloads still return true, and that `getsearchups` still returns null when the OS name starts with "Windows". For `readCGIOutput`, a line such as "cur_port=/dev/ttyS1" should still put "/dev/ttyS1" into the autosense comport field.